The search history item binding does not compile: its public constructor declares a local array before the call to the superclass constructor, which Java forbids. It should build again and keep binding the same views to the same fields in the same order.

Today the public constructor calls ViewDataBinding.mapBindings with four slots, stores the result in a local bindings array, and only then calls super with values cast from that array. Java requires super(...) to be the constructor's first statement, so this does not compile. Inlining mapBindings into every argument is a poor fix. It would walk the view hierarchy once per argument, and each cast would read a different array.

Instead, I'll have the public constructor pass the mapBindings result to a private constructor through this(...). The private constructor takes bindings as a parameter and calls super first. This is the same pattern SearchResultLawItemBinding already uses, and SearchResultBinding has the same fault and needs the same fix. The slot count of 4 and the order of slot 3 (imgRemoveHistory) before slot 2 (imgSearchHistory) stay the same. Any later use of bindings in the constructor body should probably keep working, because the name now refers to the parameter. A test should inflate the item layout and check that each image field points to the view with the matching id.